The test helper that collects a bridge call's result always polls for up to ten seconds. Tests that need to check that no result arrives, or only briefly check for one, have to sit through the full wait. Let callers choose how long to wait, keeping the current default.

Right now `result(callbackId)` computes a deadline ten seconds ahead. While before that deadline, it idles the main looper, pulls pending messages through `bridge.jsRetrieveJsMessages(secret, false)`, scans them for the callback and sleeps 10 ms. It returns null only after the whole window passes. The wait is hardcoded, so a test asserting that nothing comes back pays the full ten seconds. I'll add an overload that takes `waitMillis` and have the existing method delegate with 10000, so current callers behave as before.

I'm turning the `while` into a `do`/`while`. With a zero or tiny wait, the plain loop could exit before a single pass and miss messages that are already queued. This way at least one idle-and-retrieve round always happens, which is what a "check now" caller expects. Tests should show two things: a zero-wait call still returns an already-queued result, and a short wait returns null quickly when nothing arrives. Callers that want the short wait probably also need updating.